In the post list, a post that comes back with no image list at all is not handled. Because its image views are left as they were, a recycled row can show the pictures of whatever post it held before. Opening the image viewer for such a post also passes along a null image list. A post with no image list should look like one with an empty list, a single gray placeholder, and opening the viewer should get an empty list instead of null.

In the adapter's row binding, the image layout depends on a switch over `data.images.size()`, and that whole block runs only when `data.images != null`. The existing comment already admits that a null list leaves `imageView0`, `imageLinearLayout1` and `imageLinearLayout2` untouched. Since list rows are recycled, the previous post's images and visibility stay on screen. The case 0 branch already has the look I want: show `imageView0`, hide both linear layouts and set the gray `post_list_image_loading_gray` placeholder. So I'll add an else branch that does the same four steps, and rewrite the comment to say null is treated like empty. I could turn null into an empty list ahead of the switch instead, but I'd rather leave `data.images` unchanged on the model, and the extra branch is small. Sharing a helper with case 0 is another option, but it isn't worth it for four lines.

The click handler that builds the image viewer intent casts `postData.images` to ArrayList and puts it in as `postImages`. When images is null, the viewer probably gets null and may fail. I'll pass a new empty ArrayList in that case. A test should bind a row that used to hold a post with images to a post whose images is null, then check that only `imageView0` is visible with the gray resource. It should also check that the intent extra is an empty list, not null.